The Robolectric tests are flaky. They move on once the first sign of a screen shows up, while other requests for that screen are still pending or were left behind by earlier tests. The mine-tab helper has this problem. It should wait until the mine page has fully loaded before tests use it, so that results are deterministic.

Today MineTab builds HomeActivity with Robolectric.buildActivity and clicks "我的". It then idles only until the texts contain either the mobile number or "未登录". That condition can be met early. The grid, which comes from the ads answer, may not have arrived yet. For a logged-in member, the stale "未登录" label and the mobile number can also appear together before the refreshed member data lands. The page therefore has several independent requests, and the helper only checks for one.

I'll make the wait require "我的工单" in every case. For a member, it will also require the mobile to be present and "未登录" to be absent. For a guest, it will require "未登录". I'll also build the activity through Ui.build(HomeActivity.class, null) rather than Robolectric directly, to match the other tests that now go through that helper. That drops the Robolectric import and adds java.util.List. A test using MineTab should see the grid and the right name before it asserts anything.